Responses ignore the configured character set. Choosing EUC-KR still yields a UTF-8 body and a Content-Type header that says UTF-8, so Korean clients get garbled text. This holds for both plain and gzip replies. Separately, when the object is built with only a servlet response, adding a custom response header silently fails and returns false. The CORS origin header also copies whatever Origin the caller sent. The wanted outcome is that the body encoding and the header always match the chosen set, that custom headers work whenever a response exists, and that the allowed origin is always "*".

Right now the plain return path and returnGZipData both call getReturnByteArrayData with a hard-coded "UTF-8", and setHttpResponseDefaultHeader writes "application/json;charset=UTF-8". The character-set setter does update character_set for UTF-8/UTF8 and EUC-KR/EUCKR, but nothing reads the field when bytes or headers are produced. I'll pass character_set to both encoders and build the Content-Type from it. The default headers are probably written before a caller changes the set, so the setter itself has to rewrite Content-Type when http_rsp is not null. Otherwise the header would keep announcing UTF-8 over EUC-KR bytes. The existing test still expects charset=UTF-8, which relies on the default field value, probably UTF-8.

setHttpResponseHeader guards on http_req even though it only touches http_rsp. So with the response-only constructor it returns false although it could set the header, and I'll guard on http_rsp instead. The default header code branches on http_req: it echoes the request's Origin when a request exists, and uses "*" otherwise. I'll always send "*" and add a short comment on what browsers do with "*" for requests sent with credentials, so the header pairing isn't later "fixed" back to echoing.

The tests should pin these points. The request-based test now expects "*" as Access-Control-Allow-Origin. The no-request test should assert that setHttpResponseHeader returns true and that X-Extra arrives. An EUC-KR case checking both the header and the encoded body bytes would also be worth adding.